The view setup code in VideoUserInfoView, and similar code in ShareDialog, casts every findViewById result explicitly. Those casts are redundant, clutter the initialization code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In the VideoUserInfoView constructor, after inflating view_video_userinfo, each child is fetched with findViewById and cast by hand to its declared type: RoundedImageView for riv_avatar, ImageView for iv_followed and iv_user_followed_icon, TextView for the count labels, LinearLayout for the comment and share rows. The project's SDK probably types findViewById generically, so the return value is inferred from the field it is assigned to. That makes each cast noise, and the IDE flags them as redundant. I'll drop the casts and keep the field assignments and IDs as they are.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The fields must keep their concrete declared types, since the inference depends on them. ShareDialog gets the same cleanup, including the pointless View cast on share_dialog_line. No test change is needed beyond confirming the build compiles and the view still inflates.